The file list adapter in SelectView names its overridden methods' parameters p1, p2 and p3. That hides what each argument is. Anyone reading or maintaining getItem, getItemId and getView has to recall the BaseAdapter signatures to see that p2 is the recycled row view and p3 is the parent. The parameters should carry meaningful names so the row-recycling logic is readable. Behaviour must not change.

The adapter inside SelectView overrides getItem, getItemId and getView with parameters called p1, p2 and p3. In getView, p1 indexes into files, p2 is the recycled row that is either inflated from view_file_select_itme with a new ViewHolder or reused through getTag, and at the end p2 is returned. Reassigning p2 inside the null branch is the ViewHolder recycling pattern, but with a name like p2 that is easy to miss. I'll rename the parameters to the conventional Android names: position, convertView and parent. getItem and getItemId just return the position, so the rename there is trivial.

This is a pure rename. The body keeps the same order of operations: null check, inflate with a null root, findViewById for filename, icon, checkbox and base layout, setTag, then return the same view reference. Each use of p2, including the final return, has to become convertView. Any listener code between the holder setup and the return that refers to p1 or p2 needs a check too, since a missed reference would either fail to compile or pick up a wrong variable. Nothing outside this method depends on parameter names, so no other file changes. No new test is needed. The list should still show file names and icons, reuse rows on scroll, and keep checkbox state, exactly as it does now.